The document-capture domain model has been reshaped. Identity-document and page fields now carry descriptive names, such as country ISO3 codes, image and frame paths, and chip data. Several types have been renamed or moved to a shared package. The mapper that turns a finished ID scan into an `IdDocument` still uses the old names, so the module no longer builds. It needs to produce the same document from the same scan under the new model: the same pages, resource info, extracted fields and resolved countries. Otherwise scans can't be handed on for upload.

Today `DocumentScanResultMapper.map` builds an `IdDocument` from `DocumentScanResultViewData`. It sets `pages` from the scan results, `data` from the merged OCR fields, and a `DocumentResourceInfoEntity` built with `type` and `documentOrigin`. It also sets `ocrRequired`, `nfcAvailable` and `mrtdCaptureResult`. Each page becomes a `DocumentPageEntity` with `image`, `holograms` and `pageInfo`. Per-result fields are merged with `mergeDocumentData`. Countries come out as `Address2.Country2` with `alpha3`/`alpha2`. The holder's nationality goes into a field called `nationality`. `CaptureMethodTypeEntity` is still imported from the document-capture domain package.

The cause is on the model side. `DocumentPageEntity` now has `imagePath`, `framePaths` and `imageInfo`. `DocumentResourceInfoEntity` has `documentType` and `countryIso3Code`. The downstream `DocumentEntityToDataMapper` already reads `imagePath`, `framePaths`, `imageInfo`, `effectiveOcrDocumentFields` and `chipData` from the entities. Whatever this mapper emits therefore has to land in those fields. `CaptureMethodTypeEntity` now lives in the yotisdkcore domain model package, so its import has to follow it.

I'm choosing a straight rename at each construction site. Keeping the old names alive through secondary constructors or typealiases would leave two vocabularies in the code, and that would defeat the point of the reshaping. The mapping logic itself doesn't change. The cropped image path still goes in as the page image. The holograms list still goes in as the frame paths, kept in order. The page entity goes in as image info. `from.mrtdCaptureResult` now feeds `chipData`. The source side keeps its old naming: `DocumentScanResultViewData` still calls it `mrtdCaptureResult`, and the scan-result `Country` still exposes `alpha3`/`alpha2`. So I must be careful to read `alpha3` from the scanned country and write it into `issuingCountryIso3Code`, `nationalityIso3Code` or `iso3Code` on the output. Swapping the iso2 and iso3 slots would compile without complaint. `Locale.toCountry` has to keep putting the requested code, not the locale's country, into `iso2Code`, as its comment says.

The one behavioural edge is `mapCountry`. I want its return type to become the non-nullable `Address2.Country`. The lookup chain ends in `?: throw IllegalArgumentException("Could not find country based on iso3 or iso2 codes!")`, so that path never yields null. The earlier branch for a non-null `country` still needs checking: every value it returns should be non-null, or the compiler will reject the tighter type. The resolution order stays as documented: a valid alpha2 locale first, then the scanned alpha3, and the document origin only when nothing was scanned. Callers that handled a null from `mapCountry` probably simplify, but they still compile either way.

Beyond this file, other code that builds or reads `IdDocument`, `DocumentPageEntity`, `DocumentResourceInfoEntity`, the holder and document-field entities, or `Address2.Country2` will need the same renames. That includes existing tests and fixtures for this mapper. I'd check the rest of the module for remaining imports of the old `CaptureMethodTypeEntity` location.

A test should map a scan with two pages and pin down several things. Each page's cropped path should land in `imagePath`, its holograms in `framePaths` in order, and its page info in `imageInfo`. The resource info should carry the resource id, the mapped document type and the scan's ISO3 code. `chipData` should equal the view data's `mrtdCaptureResult`, including when that is null. Issuing country and nationality should come out as ISO3 codes. Fields from several results should merge. For countries, I'd cover a valid alpha2 giving the UK-English name with the requested alpha2 kept, an alpha3-only country, and no scanned country falling back to the document origin. An unresolvable code should still throw.